The count page of the event center draws a split bar and a pie for events by state, but there is nothing on screen that says which colour belongs to which state. Users have to guess what orange, blue and green mean. I want a key next to the charts. It should show each state's word (waiting to be dealt with, waiting to be accepted, dealt with) beside a swatch in exactly the colour that state's part takes in the bar and the pie.

Today the count page (reached through ActivityRoute.PAGE_COUNT_INDEX) fills the total tvsjzsNUM and draws the split bar cussexview. The bar's parts are painted in the three state colours, and the test takes these as 0xFFFF860D, 0xFF4A90E2 and 0xFF2BC48A. No text anywhere ties a colour to a state, so the charts cannot be read. The fix is a legend inside the page's scrollview. Each entry is a small coloured swatch placed immediately before the state's label (event_status_wait_deal, event_status_wait_accept, event_status_dealed), and both sit in one row container. The swatch colours should probably come from the same values the bar and pie use, so the key cannot drift from the charts. The layout and maybe the chart view's colour definitions need a look to share them.

The test should pin down what a user sees, not the internals. I open the count page, wait for the total to read "5" so data has loaded, and lay out and draw the screen natively. Then I look up each state's word by its string in the scrollview and take the sibling just before it as the swatch. The swatch's centre pixel should be exactly the state's colour. Scanning the bar's middle row should find that same colour, so the key and the bar agree. Looking up by string keeps it working in other locales.